MultiCaseAction's handlers cast their arguments to the unreadable names jq6 and j67, which are really Compose's Offset and Placeable.PlacementScope. Readers cannot tell what these lambdas receive. The casts should use the real Compose types, matching the other classes being renamed the same way.

Right now MultiCaseAction casts obj to jq6 in the case that takes an nv4[] of holders and an ay3 predicate. In the placement case it casts obj to j67 before calling f(placeable, 0, 0, value), where the value is the state value plus 5.0F when flag is set. jq6 is Compose's Offset, a packed long. j67 is Placeable.PlacementScope. The names say nothing about that.

I'll switch these casts to Offset and Placeable.PlacementScope and add the imports. That matches what is happening in MultiCaseFunction2, ListLayoutAction and ColumnPlacementPolicy. I won't replace the call on the scope, f, with a named place method in this pass. That would mean checking which placement variant f is, so it stays as it is, and only the declared types change. j67 itself is turning into a holder of static place helpers taking Placeable.PlacementScope, so any leftover cast to j67 would fail. That means the whole project needs a look for remaining jq6 and j67 casts. A test should pin down that the placement case still places at 0, 0 with a last argument of state+5 when flag is set, and that the holder case still returns false when flag is set.